A FileEnvelope can currently be constructed with a null file header, group list or file trailer, so bad input fails later or far from its cause. Construction should reject each missing part immediately, with a clear message naming which part was missing.

Right now the FileEnvelope constructor passes recordCount to super and then stores fileHeader and fileTrailer as given. It copies groupEnvelopes so the caller cannot change the list later. A null header or trailer is stored silently and only fails when something reads it. A null group list probably fails during the copy with a bare exception that does not say which argument was at fault. With Parser now exposing parse over a caller-held Deque, more input paths lead into these envelopes, so checking at construction matters more.

I'll use Validate.isTrue with messages such as "FileHeader cannot be null", matching the checks going into AccountEnvelope, rather than Objects.requireNonNull. That keeps failures a consistent IllegalArgumentException across envelopes. The checks must follow super(recordCount), since that call has to come first. Tests should pass null for each of the three arguments in turn and assert IllegalArgumentException with the matching message. A valid construction should still succeed.